The safety stop action no longer matches the service it drives. The service now holds its session job as a plain coroutines Job and its state as a MutableStateFlow. The safety stop must still cancel that job, stop both generators, and then publish SafetyStopped with the reason.

Right now SafetyStopAction reads svc.sessionJob as a dispatch.ScanJob. It publishes the final state by calling svc.stateFlow.emit(state). On the service side, sessionJob is now a kotlinx.coroutines Job? exposed through @JvmField, and stateFlow is a MutableStateFlow<StressState> exposed the same way. So the local variable has to be typed as Job, and the ScanJob import goes. Calling emit from this Java body is awkward because emit is a suspending function. A MutableStateFlow takes the new value directly through setValue, which never suspends and has the same effect for a conflated state holder. So I use setValue rather than trying to thread a continuation through.

The order stays the same. Per the comments, the session job is cancelled first when it is non-null. Each generator stop then waits up to 2 s per thread. SafetyStopped is published only after both generators have stopped. A null sessionJob is simply skipped. A test should check three things: after the action runs, state.value is SafetyStopped carrying the logged reason, the session job is cancelled, and the state does not change before the generators finish stopping.